Three request methods in TradeRequests have names that say the wrong thing. The one behind the fund-collection service (274) in OptionPanel is called cancelOrder. The fund-allotment call is named submitMarginOrder. The one RightsIssuePanel uses to exercise warrants is named submitOrderWithFee. Their parameters are arg1…arg6, or are labelled as stock code, fee and price type, and those labels do not match the fields actually sent. Anyone reading the panels or the request code is misled about what goes over the wire. Please give these methods and their parameters names that describe the real operations. Their behaviour must stay exactly the same.

Right now cancelOrder builds a "12100" request with keys 1406 and 1028, and adds 1031 only when the third argument is non-empty. The only caller is OptionPanel for service 274, which passes a destination account, a currency code and a password. Nothing is cancelled. It is a fund collection into an account. submitMarginOrder builds "12094" with 1405, 1406, 1028 and 1192 from the from-account, to-account, currency and amount the panel supplies, plus the same conditional 1031 password. So it allots funds between accounts, and no margin order is involved. submitOrderWithFee is called from RightsIssuePanel with two holder-account entries, a null, a code, a price and an amount. That puts "fee" on the branch slot (1003), "stockCode" on the market slot and "price" on the account slot. The names are simply wrong, and that is the whole problem.

I'm choosing a straight rename to collectFunds, allotFunds and exerciseWarrant, with parameter names that follow the order the callers pass. I'm not changing signatures or merging the two fund methods, even though they share the 1031 rule. Pulling that rule into a helper would be tidy, but it is a separate concern. Keeping the call shapes identical means the two panels only need their method names updated. The comments move with the names. The one on the allot method now says "Same rule as collectFunds", and the javadoc on the warrant method talks about a null branchId becoming "0" instead of a null fee.

Edge cases stay exactly as they are. A null password still throws, because equals is still called on it. An empty password still leaves out 1031 and does not send it empty. A null branchId still turns into "0", so 1003 is always present. The remaining warrant fields are still passed as given. currentFunctionId is still set to 12020 for the warrant request. The result types stay the same: TRADE_RESULT_PAIR for the two fund calls and 4 for the warrant call. Every caller has to move to the new names. I know of OptionPanel and RightsIssuePanel, but I still need to search the project for any other references to the old names.

A test should capture each built request before and after the rename. For collectFunds and allotFunds it should check that 1031 is present with a non-empty password and absent with an empty one, and that a null password throws. For exerciseWarrant it should check that a null branchId gives 1003 = "0" and that each argument lands on its key in order: 1021, 1019, 1003, 1036, 1041, 1040.